The click listener for the settings screen's reading-list and app-theme options still goes through small helper classes with unclear names for its null checks, equality test, mutable result holder and coroutine scope. Nobody can tell what `j3.i_2.j`, `j3.i_2.y` or `nb.u_2` do without looking them up, and the neighbouring handlers are moving off them too. I want this listener to use the standard Kotlin runtime and AndroidX lifecycle helpers for the same purposes. Behaviour must stay exactly the same: the same dialogs, strings, checks and tutorial loading.

Today `onClick` branches on the option index. For the theme option it checks the activity parameter with `j3.i_2.j`. If `binding` is null it calls `j3.i_2.y("b")`. It then picks four strings depending on `AppState.isUpgraded` and runs `j3.i_2.i` on each. For the reading-list option it does the same parameter and binding checks. It compares `AppState.contentMode` to "VIDEOS_ONE" with `j3.i_2.d`. In that case it shows a progress dialog and fills an `nb.u_2` holder's `j` field with a new ArrayList. It then launches `TutorialsLoader` through `h5.t_2.l` on the scope returned by `j3.i_2.o(this$0)`. Otherwise it builds the reading-list message and calls `showMessage`.

These helpers all have unclear names, but from how they are used they match familiar Kotlin runtime calls. `j` is a non-null parameter check and `i` is a non-null expression check with the call text as its message. `y` throws for an uninitialized lateinit property, and `d` is a null-tolerant equality. `nb.u_2` is an object reference cell with one mutable field. `o` probably returns the activity's lifecycle coroutine scope. Other handlers in the package, such as `PlaylistAddListener` and `ActionClickListener`, are switching to `Intrinsics` and `Ref.ObjectRef`, so leaving this one behind would make the package inconsistent.

I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. The holder becomes `Ref.ObjectRef` with `element`, and the scope comes from `LifecycleOwnerKt.getLifecycleScope`. I could swap in plain Java, such as `Objects.requireNonNull` and `equals`, but that changes exception types and messages, and `equals` on a possibly null `contentMode` would need its own guard. `areEqual` keeps the null-tolerant comparison. The standard helpers also keep the same message strings, such as "this$0" and "getString(R.string.go_back)", so any failure reads the same as before. I'll leave `h5.t_2.l`, `u6.k_2` and `wb.h0_2.a` alone, because their roles are less obvious and changing them is a separate step.

A few details need care. `throwUninitializedPropertyAccessException` always throws, so the following `settingsBinding3 = null` line never runs. I'll keep that structure as is rather than change control flow in a tidy-up. `Ref.ObjectRef` is used raw here, as in `PlaylistAddListener`, so whatever reads `element` still has to cast. The argument order to `h5.t_2.l` stays the same: scope, dispatcher, 0, loader, 2, null. Only the scope expression changes.

Other code has to change with this. `TutorialsLoader` takes the holder as its first constructor argument, so its parameter type and every read or write of `.j` probably need to become `Ref.ObjectRef` and `.element`. I need to check that class and any other users of `nb.u_2` before building. The imports for `LifecycleOwnerKt`, `Intrinsics` and `Ref` need adding. I also need to confirm that `j3.i_2.o` really returns the lifecycle scope and not some other scope before relying on the swap.

A test should pin down the visible behaviour. When the theme option is clicked, the theme text turns bold italic (style 3). The dialog strings should be "change app theme"/"restore default" when upgraded and "go back"/"upgrade" when not. When the reading-list option is clicked with `contentMode` equal to "VIDEOS_ONE", the progress dialog shows and the tutorials loader starts on the activity's lifecycle scope. With any other mode, including null, `showMessage` gets the reading-list strings and the same drawable. A null binding should still raise the uninitialized-property exception naming "b".